The LIS (lab) and PACS (imaging) lookups in the consult flow still send the old query parameters: patient id, item numbers, exam number, exam type, a date string and a page number. The backend now identifies these records by hospital, case number, a start and end time range, clinic number and, for case listings, a patient type. Requests built the old way no longer match what the service expects, so lab and imaging results can't be retrieved reliably. The four fetch calls for LIS cases, LIS reports, PACS cases and PACS reports need to take and forward the new set of criteria.

Right now fetchLisCases, fetchLisReports, fetchPacsCases and fetchPacs in HttpApi take patientId, itemNos, examNo, examType and d, and the case variants also take pageNumber. Each passes these straight into the matching builder in ApiUrls.ConsultUrls (queryLisCase, queryLis, queryPacsCase, queryPacs), then sends a GET through buildRequestParams and sendRequest. The methods do no real work beyond mapping arguments to a URL, so the parameter list is the whole contract.

The need is a change in how the service keys these lookups: hospId, caseNo, startTime, endTime and clinicNo, plus patientType for the case listings in place of pageNumber. Since HttpApi only forwards, the right move is to change the signatures to those names and forward them in the same order to the ConsultUrls builders. I could keep the old signatures and add overloads, but that keeps a request shape the backend no longer accepts and invites callers to keep using it. Replacing them makes the compiler point at every stale caller. The HTTP method stays GET and the callback type stays UploadCallback<String>.

Other work follows. The ConsultUrls builders must accept the new parameters with matching types: int for hospId and patientType, Strings for the rest. I still need to check whether they already do, since nothing else is updated alongside this. Every caller of these four methods, probably the LIS and PACS screens in the consult module, needs updating to supply hospital id, case number, time range, clinic number and patient type. Whatever paging those screens did through pageNumber has no parameter here anymore, so I need to check how the list gets loaded now. I also need to decide how the callers format startTime and endTime. Passing null Strings for optional fields depends on how the builders handle them, which I should look at.

A test should check that each fetch method produces a URL whose query carries the new values unchanged: hospId, caseNo, startTime, endTime, clinicNo, and patientType for the two case methods. It should also check that no leftover patientId, examNo or pageNumber parameters go out.